The charge-end-session dialog still depends on the old button and text-style definitions: the generic action and simple buttons from the shared components package, and a separate text-style holder used only for its title. Other screens now take their buttons and typography from the status-panel and app theme packages. This dialog should do the same, so it looks and behaves like the rest of the app and the old definitions can eventually go.

Today ChargeEndSessionDialog renders its title with AppText.dialogTitle and its two buttons with ActionButton and SimpleButton from the components package. It already imports AppTypography from app.ui.theme, so pointing the title at AppTypography.dialogTitle removes the last use of the separate theme.AppText import. I'm assuming dialogTitle exists on AppTypography with the same role; that needs a check. For the buttons, the return-home action becomes ColoredButton and the back action becomes TaggedButton, both from app.panel.status. The positional arguments stay the same: modifier, label string resource, fixed tag string, then the click lambda. The tutorial dialog is moving its close button to TaggedButton in the same way, so these are presumably compatible drop-ins. I still need to confirm that ColoredButton and TaggedButton take their parameters in that order.

I keep XealDialog, AppColors, AppDimens, the spacers and the comment notes as they are. Edge cases: the tags "bleChargeEndSessionReturnHomeButton" and "backButton" must keep reaching the semantics or test tag, and the back button must still call onDismissRequest. A UI test should look up both buttons by those tags, check that clicking each one triggers the right callback, and check that the title still has heading semantics.